When a traffic segment's nested incident (field 11) contains a field the incident reader does not recognize, parsing of that incident stops early. Every known field after the unknown one is lost. Nested incidents should be read to the end of their data. Unrecognized fields should be skipped, not allowed to end parsing, so that newer or extended incident messages still decode fully.

For each nested incident, the current code builds an InputReader over the nested bytes. It then loops on `ProtoTrafficIncident.populateBuilderWithField`, passing `getNextFieldNumber` directly, and continues only while that call returns true. The first unrecognized field, or end of data, ends the loop. So an unknown field in the middle of an incident silently drops everything after it. I want the loop driven by the tag instead. I fetch `getNextFieldNumber` into `_nestedTag_`, which is currently declared but unused, and keep going while it is positive. Each time, I call populateBuilderWithField. When it returns false, I call `getPreviousTagDataTypeAndReadContent` on the nested reader to consume that field's payload and move on. I am assuming a non-positive tag means end of data, which I should confirm against `getNextFieldNumber`.

The outer method keeps returning true, not `finished`. After this change `finished` can still be false if the last nested field was unknown. Returning it would make parseFields read past field 11 a second time, so I only update that comment's wording. A test should encode an incident with an unknown field between known fields and check that the later fields are populated. It should also confirm that the segment fields after field 11 still parse.